If loading the purchase-order search panel fails during its background initialization, the shared wait indicator stays on screen indefinitely. The monitor count is never decremented and the glass pane keeps blocking the UI. Failures should still release the wait state so the application stays usable.

Right now the background thread in SearchPOPanel calls GlassPaneImageWait.bumpMonitorCount(), then SearchPOPanel.this.init(). Only after that does it call dropMonitorCount() and hide the wait view, and it hides it only if wait.getMonitorCount() is zero or less. All of this runs in sequence. If init() throws, the drop and the hide are skipped. The shared count then stays raised for good. The wait view stays visible, and other tasks that rely on the count reaching zero will never hide it either.

I'll wrap init() in try/finally. The drop and the conditional hide move into the finally block, so they run on both success and failure. I'm keeping the same monitor-count check so that concurrent monitored work still keeps the view up. I'm not catching or swallowing the exception, so it still propagates as it does today. A test should make init() throw and check two things: the count comes back to its prior value, and the wait view is hidden when nothing else is counted.